The reply list and reply screen code is hard to read because several names mislead. The value passed as the flags argument when styling reply text is stored under a name that suggests an activity request code, and the emoticon helper is named as if it were a generic content formatter. Names should describe what these things actually are, so maintainers do not misread the code, and how replies look must not change.

Right now `ReplyViewHolder` builds each reply line by appending the username, the colon-prefixed contents and a month-day slice of `postTime`. Every `setSpan` call passes `owner.requestCode` as its flags. That field name reads like a value for starting an activity, not span behaviour, so someone could easily reuse or change it for the wrong reason. The reply contents also go through `owner.contentFormatter.toSpannable`, but that field is an `EmotionManager`, and what it really does is turn emoticon tags into spans. I'll rename the field to `spanFlags` and probably define it from a `Spanned` constant in `ReplyActivity`, and rename `contentFormatter` to `emotionManager`. I could have the holder pass a `Spanned` constant directly, but keeping the value on the owner puts it next to the shared span objects the holder already reads from there.

This is meant to change no behaviour. The flag value has to stay the same as before, and the span ranges and the order the spans are applied in stay as they are. Every other use of both old field names in the project still needs checking and updating. The same goes for the header-binding code in the activity that uses the formatter. A test should confirm that a bound reply still has the same spans with the same ranges and flags, and that emoticon tags in the contents are still converted.